MessageDialog uses short, meaningless names for the fallback dialog builder, its callback types, the fragment transaction calls and the drawable lookup. Examples are f_2.e_2, b_2, manager.n(), transaction.j() and h0.f_2.c. Nobody can tell what the fallback path does or check it against library documentation. The class should use the real library APIs under their real names, with exactly the same behaviour: same fallback dialog content, same cancelability, same action callback and same quiet show. Related screens are getting the same cleanup.

When the rounded layout throws in onCreateView, MessageDialog prints the stack trace and builds a plain dialog through f_2.e_2. The chained calls L, j, e, F, D and J set the title, message, cancelability from isCancelable(), action text and action handler, and then show the dialog. The show method begins a transaction with manager.n(), adds the fragment with the tag, commits with transaction.j() and swallows any exception. setIcon fetches the drawable through h0.f_2.c. All of this works, but none of it can be read.

I'll map each call to its named API. For the dialog that means MaterialDialog.Builder with title, content, cancelable, positiveText, onPositive and show, typed against MaterialDialog and DialogAction. For the transaction it means beginTransaction and commitAllowingStateLoss, and for the icon ResourcesCompat.getDrawable. I think the other dialog builders being converted use the same mapping: e for cancelable, J for show, j for content with a string. The mapping I'm least sure of is transaction.j(). The loss-tolerant commit fits a show that swallows every failure, but I'll confirm against the library before settling on it. The resulting behaviour has to stay identical. onFallbackAction must still pass this fragment, not the fallback dialog, to actionListener, and it must still ignore the case where no listener is set. Only the parameter types of its signature change, so the method reference passed to onPositive has to match the real callback interface.

Other callers and the build configuration have to resolve these library classes as well, and that still needs a look. A test should force the rounded layout to fail and then check that the fallback dialog has the right title, message, action text and cancelability. It should check that pressing the action hands the listener the fragment, and that show returns quietly when adding the fragment fails.